The weight field's text watcher, and several other places, call string helpers through an unclear class (t1.b0.i) with unexplained trailing arguments. That makes the comma-as-decimal handling hard to read. It should read plainly while behaving exactly as before.

Right now WeightTextWatcher takes the typed text and rewrites commas to dots so that an entry like "1,5" parses as a float. It does this with i.x(text, ",", ".", false, 4), where i is imported from t1.b0. The name says nothing, and the trailing 4 has no obvious meaning; it is probably a default-arguments mask. I want the same call written as the standard Kotlin StringsKt.replace with ignoreCase false, and the import changed to kotlin.text.StringsKt. The same helper is used in RepsPlayer for "%d" substitution, and a related i.c call in ErrorHandler maps to StringsKt.contains. Those call sites get the same treatment so the helper is not left half-migrated.

Behaviour must not shift. Every comma is still replaced, Float.parseFloat still runs on the result, and a NumberFormatException is still caught. A test should check that "1,5" reaches onWeightChanged as 1.5, that "2.25" passes through unchanged, and that non-numeric input goes to the catch branch.